The video-call notification text is built by switching on the call state as bare integers (1 through 6). Nobody can tell which number means incoming, calling or confirmed without looking it up, and the code silently breaks if the state values ever change. The notification builder should read in terms of named call states, and it must produce exactly the same text as it does today.

Today the switch in VoipVideoCallUtils reads VoipQServerCommunicator.newInstance().getState() and branches on literal integers. The mapping is 2 for incoming, which prepends the caller name; 1 and 4 for calling; 5 for confirmed; 3 for early; and 6 for disconnected. Each branch appends a string resource after the app name and colon. The magic numbers are the only problem. The behaviour is fine, but it can't be checked by reading. The plain-call builder VoipCallUtils is getting the same cleanup against VoipSession.InvState, so this file should follow suit. The video side uses VoipSipSession, so I'll import VoipSipSession and switch on its InvState constants: INCOMING, CALLING, CONNECTING, CONFIRMED, EARLY and DISCONNECTED.

Switch case labels must be compile-time constants. Those InvState fields therefore need to be static final ints, and their values have to match 1 through 6 as used here. I still need to confirm both points in VoipSipSession. If it were an enum, the switch on getState() would not compile. Unlike the plain-call builder, this one has no cases for INVALID or NULL, and I'm not adding any, so the scope stays a pure rename. A test should feed each state value into the notification builder and check that the text is the same as before, including the caller name on incoming calls.